On the schema export wizard's table-selection page, checking tables goes wrong whenever the rows on screen are not in the same order as the page's internal table list. The wrong row gets highlighted. Checking one row of a multi-row selection flips the check state of the wrong tables. The final set of tables to export can then differ from what the user sees checked. The page's top-level control also does not appear to be the outermost composite it builds. Checking, selection and the exported table set should always follow the rows the user actually acted on.

The check-state handler takes the toggled element and looks up `_idx` with `m_Tables.indexOf`, which is a position in the model list. It then uses that same number as a table row. It passes it to `getTable().select`, compares it against `_selectionIndices[0]`, binary-searches it in `_selectionIndices`, and reads `m_bChecked[_selectionIndices[i]]` and `m_Tables.get(_selectionIndices[i])`. Selection indices from the SWT table are row positions. So all of this only works while display row i holds model element i. If the viewer orders rows differently from `m_Tables`, probably through a sorter, the wrong row is selected and the wrong tables are propagated. `m_CntChecked` can also drift from the real checked count.

I want two distinct indices. `_idx` stays the model index into `m_Tables` and `m_bChecked`. `_row` is the element's row in the table. I'll add a small lookup that walks `getItemCount()` and compares against `m_Viewer.getElementAt(i)`. Anything about selection (select, deselect, the comparison with the single previous selection, the binary search) uses `_row`. When the loop propagates the check to other selected rows, each selected row index is mapped back to its model index through `getElementAt` and `indexOf`. That model index is then used for the `m_bChecked` test, the update, and the `setChecked` call. The linear scan is fine at the size of a table list. The lookup returns -1 if the element is not among the rows. The binary search then misses and the multi-selection branch falls into its else path. What `select(-1)` does in that path still needs a look, though I expect SWT to ignore an out-of-range index.

I could instead make `m_Tables` follow the display order. But then the model would be tied to whatever ordering the viewer applies, and `m_bChecked` would have to be reshuffled in step with it. Keeping the model stable and converting at the boundary is simpler.

The finish logic has the same weakness from the other side. It counts `getCheckedElements()` and reads `m_Viewer.getChecked(_tabName)` per table, so it trusts the viewer rather than the page's own state. I'll count `true` entries in `m_bChecked` and read `m_bChecked[i]` inside the loop. That loop advances `_el.nextElement()` alongside `i`. That only works if that enumeration yields tables in `m_Tables` order, which I still need to confirm. The comparison with `m_TableNameCount` stays as it is. The call is still `addTableToExclude` for checked tables. I read the stream configuration applied afterwards as making that list an include list. I'll note this in a comment, but I should confirm it where that configuration is set, not assume it.

Separately, `createControl` passes `container` to `setControl`, although the page builds `compSuper` as well. `compSuper` is probably the outer composite that holds `container`. Passing the outer one makes the wizard manage the whole page. Listener registration still stays last.

A test should show the tables in an order different from `m_Tables`, then check a row and assert that the highlighted row is the clicked one. It should then multi-select rows that are not contiguous in model order, toggle one, and assert that exactly those tables change and that `m_CntChecked` matches. It should also toggle with exactly one other row selected and check that the old row is deselected. Finally, on finish, it should assert that the table list handed to the transport package matches what is checked, both when all tables are checked and when only some are.